The agent status search in the Specification built for UserStatusView has three problems. Reusing the same Specification for a second query, such as a count alongside a page fetch, carries over conditions from the first query, which were built on a different root. String range filters ("from"/"to") are case-sensitive on the value side even though the column is lowercased, so an uppercase bound silently misbehaves. In the advanced search, a non-numeric integer filter value throws out of the query instead of being logged and ignored the way the basic search handles it. All three should behave consistently and predictably.

Today the anonymous Specification returned from this builder owns a `predicates` list as an instance field. `toPredicate` appends a visibility predicate and then the filter predicates, but nothing ever empties the list. The existing comment already admits that one instance should build one query only. Spring Data often calls `toPredicate` more than once per Specification, for example for the count query of a paged request. On the second call, the list still holds predicates bound to the first call's `Root`, and the combined predicate mixes roots. The simplest fix is to clear the list at the top of `toPredicate`. I could instead move the list into a local variable and thread it through every helper, but the helpers (`addFromFilterString`, `addToFilterString`, the number and date variants) all write to the field. Clearing keeps their signatures untouched and fixes the reuse problem. Concurrent use of one instance would still share the list, but this builder returns a new Specification per call, so in practice that is probably fine. I'll update the comment to describe the clearing.

For string ranges, `addFromFilterString` and `addToFilterString` wrap the column in `criteriaBuilder.lower` but pass `value` as given. With an uppercase bound like "M", a lowercase column compares against uppercase text and the range is wrong. Lowercasing the bound with `value.toLowerCase()` makes both sides consistent. Both helpers already guard against null and empty values, so calling `toLowerCase` there is fine. I'll use the default-locale `toLowerCase` to match what the rest of the code would expect. It is probably worth a look whether a locale-insensitive version is preferable. I'll replace the old comment noting the mismatch with one stating that the range ignores case.

The integer branch of the advanced filter loop calls `Integer.parseInt(filter.getValue())` directly. A non-numeric value throws `NumberFormatException` straight out of `toPredicate`, and the comment there says so and contrasts it with the basic search. I'll wrap both the "from" and "to" calls in one try block and catch `NumberFormatException`. The catch logs it through the existing `logger` with the offending value and adds no bound. A single try is acceptable: each filter carries one direction, so a failure can't skip a valid sibling bound. A null value also throws `NumberFormatException` from `parseInt`, so it is covered too.

No other helpers need changes. The date branch is a separate concern and I'm leaving it alone here.

Tests should cover several cases. Call `toPredicate` twice on one Specification with different roots and check that the second result contains only the second call's predicates, with the visibility predicate once. Check that "from"/"to" string filters with mixed-case bounds produce lowercased literals. Check that an advanced integer filter with a value like "abc" neither throws nor adds a predicate, while a valid number in the same request still adds its bound.